On the field points map, the dashed preview line from the last point to the draft marker stays on screen after the draft is removed or the point list empties, so it points to nothing. The preview should disappear whenever no valid preview exists. Also, clearing all points should leave no stale marker references behind.

Today refreshPreview only acts when markers is non-empty and draftMarker is non-null. Otherwise it does nothing, so whatever route was drawn last stays on the map. The comment even says the current preview is left as it is. Once the draft goes away, or every point is deleted, that old preview line is orphaned. The simplest fix is to call clearRoute(this) at the top of refreshPreview on every refresh, then redraw only when the conditions still hold. I prefer this over clearing in each branch that could invalidate the preview, because it covers every caller. I still need to check that clearRoute removes only the preview and not the committed lines, and that it copes with having no route drawn.

In the clear-all path, the Marker objects in collection are removed from the map, but the collection itself is never emptied. It probably keeps stale references that later code could iterate or remove again. So I clear collection right after its removal loop, next to markers.clear().

Tests should check that removing the draft or the last point leaves no preview line. They should also check that a full clear empties collection.